In the play queue, after a user drags a song to reorder it, two things go wrong. Tapping a row's action button can act on the wrong song, because the position it reports is stale. The highlighted "selected" item also stays on its old index instead of following its song. Both should track the queue's current order after moves.

Right now the action button's click listener captures `position` when the row is bound and passes that captured value to `clickListener.onItemClick`. After an item move, the adapter only calls `notifyItemMoved`, which probably does not rebind the affected rows, so the captured value goes stale. I'll read `holder.getAdapterPosition()` when the click happens, so the callback gets the row's current slot. I'll update the comment to match. The move method reorders `items` and the playlist's media sources but leaves `selectedPosition` unchanged. So the highlight ends up on whatever song now sits at the old index.

Before `notifyItemMoved`, I'll shift `selectedPosition` the same way the swaps shift items. If the selected item is the one being moved, it takes `toPosition`. On a downward move, selections in (from, to] shift up by one. On an upward move, selections in [to, from) shift down by one. Anything outside those ranges stays put. Tests should cover moving the selected item itself, moving across it in each direction, a selection sitting exactly on `toPosition`, and moves that don't touch it. Separately, a click after a move should report the new adapter position.